The bubble chart provider still reads the axis format's old `drawDots` field. The axis format fields have been renamed across the charting code, and this provider needs to follow so the bubble chart builds again. Its axes should keep showing or hiding tick dots as the format asks.

In the bubble provider, for both the x and y axis, the code casts `chartParams.xAxisFormat` or `yAxisFormat` to `AxisFormatInfo` and passes its `drawDots` field to `setDrawDots`. The axis format class is being reworked across the charting code. Judging by the other generators, `hbar2DGenerator` already calls `setDrawDots` with `showTicks`, and the same rework renames `multiLine` to `wrap` and `maxRowCount` to `maxLines`. So `drawDots` is probably no longer the field the format offers, and this reference has to move to `showTicks` to stay in step. The same field is meant, only under a new name, so I rename rather than add any mapping layer.

Both axes need the same edit. The cast and the null guard on the format stay as they are. Nearby, the label color read already uses `color`, which matches the new naming. I still need to check whether this provider reads the label font, and whether it uses the old getter name. A test should pin down that each bubble axis's draw-dots state follows `showTicks` for both true and false.